The employee's "today's tokens" screen misbehaves in two ways. A token whose token_date has no '+' separating date and time crashes the list when its row is drawn. After a refresh, the screen can show stale or contradictory state: the empty-data panel stays up once tokens arrive, or old rows remain behind the panel when the server returns none. The wanted outcome is that such a token shows a dash for time, and that the list and empty panel always match the latest response.

Today TodayTokenAdp.onBindViewHolder splits token_date on an escaped '+' and reads dateTime[0] and dateTime[1] without any check. When the value has no separator, the split returns a single element. Reading index 1 then throws, so one bad record takes down the whole screen. Index 0 exists after any split of a value that is not made up only of '+', so only the time needs guarding. I'll pass an empty string when the array length is 1 and let Const.notNullString fall back to "-". That follows the pattern tvDate already uses and avoids try/catch or a separate null branch. The comment above it should then say the time part is optional, not required. The same split-and-index pattern appears in the user status adapter and the task detail screen, so those need the same guard.

On the response side, the success branch sets a new adapter but never hides llNoData. So after a prior empty result, the panel still covers real rows. Both failure branches show llNoData but leave the old adapter attached, so stale tokens remain underneath. I'll hide the panel on success and clear the adapter with setAdapter(null) in both empty paths. Clearing is simpler than emptying todayTokenArray and keeps both branches symmetric. A test should bind a token_date without '+' and expect "-" in tvTime. It should also load data after an empty response and check llNoData is GONE, then load an empty response after data and check the list has no rows.